The education presenters, starting with the activity list presenter, are written against cryptic types and calls: `d.ae` for the response, `io.a.b.a_2` for the lifecycle holder, and `com.a.a.a_2.a(response.g(), …)` for JSON parsing. This makes them hard to read and maintain. They should use the real OkHttp response body, the RxJava composite disposable and fastjson parsing, while loading and list behaviour stay exactly as they are.

Right now `loadActivities` takes an `io.a.b.a_2` as the lifecycle provider and passes it to `SummaryFetcher.fetch`. Its callback receives a `d.ae` and parses `response.g()` through `com.a.a.a_2.a` into `EducationActivityListInfo`. The names say nothing. From how they are used, `ae` is probably OkHttp's `ResponseBody`, `g()` its `string()`, `a_2.a` fastjson's `JSON.parseObject`, and the lifecycle type RxJava's `CompositeDisposable`. I'll switch to those real types and calls. I'll keep the fully qualified spellings inline, the way the signatures already are, instead of adding imports, so the change stays small.

Behaviour must not move. `showLoading` still runs on every call, `showEmpty` still runs first on every response, `hideLoading` is still called only on refresh, and `activitiesList` is still cleared or appended in place. The catch is that this only compiles if `RequestCallback.onSuccess` and every fetcher's `fetch` signature change the same way. So the sibling presenters (sign, digit sign, sign result, extracurricular, task detail), the fetcher interfaces and their impls, and every caller that passes a disposable all need the same rename. A test should give a JSON body through the callback and check that refresh clears the list and hides loading, while load-more appends.